The order help screen's activity is named ZenleRoActivity. That name says nothing about what the screen does, which is letting a customer get help with an order. Give it a descriptive name everywhere it is used so the code is easier to read and maintain. The screen's behaviour should not change.

In PickDeliverySlotsBottomSheetDialogFragment, the customer-service row builds its intent with ZenleRoActivity.createIntent, passing the order id and the IS_ORDER_PASSED_ARG flag. The row is added only when an order id argument exists. The name ZenleRo is unclear, and in this file it gives no hint that the row opens the order help form. I am renaming the whole family to OrderHelp. That covers the activity, its view model, the binding (which follows from renaming the layout), the entries and entry fragments, and the OneShotAction variant and openZenleRo helper in OrdersActivity. A partial rename would leave the names mixed. Here only the import and the call site change. The createIntent signature and the extras stay as they are, so the guard on a missing order id and the phone row are untouched.

Other places that use the old name need updating too: ActionClickListener, OrdersActivity, the Koin module that declares the view model, and probably the manifest entry for the activity. OrdersJobsTest should build OrderHelpActivity from the next started intent after tapping join_customer_service. That test checks that the bottom-sheet row still opens the help screen with the order extras it expects.